Fragments get the marketing telemetry tracker from TelemetryProvider, and they do it two ways: some read the marketingTelemetryActions property, others call getMarketingTelemetryActions(). All screens, SingleTopUpOrderFragment included, should reach the tracker through one consistently named entry point with one access style. That keeps telemetry wiring easy to follow.

SingleTopUpOrderFragment stores TelemetryProvider.marketingTelemetryActions in a private analytics field, next to screenVersion "2.1.b". Other fragments reach the same tracker through getMarketingTelemetryActions(), so the project has two spellings for one thing. The tracker is moving onto MarketingTelemetry, accessed as the property marketingTelemetryActions. This screen therefore needs only a new import and a new receiver on the field initializer. I keep the property form rather than the getter call, because that is the form every fragment ends up using.

The field's type is inferred here. I still need to check that MarketingTelemetry.marketingTelemetryActions keeps the same nullable type. Other screens declare it as TelemetryTracker?, AnalyticsTracker? or MarketingTelemetryActions? and rely on null-safe calls to skip tracking when no tracker is present. The rename has to cover every TelemetryProvider reference in the project, not only the fragments listed. A test should check that this screen still fires its marketing events when a tracker is present and does not crash when it is null.